In the endless-game setup window, the start button's handler is hard to read. The button is named as if it opened a menu, and it reads a "king must survive" setting into a local that is never used. Tidy it so the code says what it does, with no change in behaviour.

Today the button that launches an endless game is held in a variable called `menu`, a name that suggests navigation rather than starting a game. Its `perform` first pulls `endlessgame.lose.king` from `settings` into `isKingAlive` and never uses it. It then builds a `GameLoaderScreen` around a new `EndlessGameScenario` from `map.getSelected()`, `settingsConf` and `settings`, and plays a click. The local is dead. The scenario already receives the whole `settings` object, so if anything uses the king-loss option it probably reads it from there, which I still need to confirm.

I'll rename the variable to `start`, update the `t.add(...)` call that places it, and drop the unused read. The button text, alignment, colspan and the comment about reading the map at press time stay as they are. This matches the naming cleanups going on in the related button helpers. The only thing worth checking is that pressing start still loads the scenario with the selected map and the same settings.